Several identifiers in the app are misspelled. In the download task they are "conexion" and "lenghtOfFile", and the settings accessor for the wildcard leads URL is "WildscardLeadsUrl". The typos make the code harder to read and search. I want them spelled correctly everywhere they appear, with behavior unchanged.

The download task opens a URLConnection it calls conexion, with caching off. It reads the "Content-Length2" header and parses it into lenghtOfFile, falling back to -1 when parsing fails. It then opens a separate stream from the URL and reports progress as total * 100 / lenghtOfFile. This is a pure spelling cleanup. I rename the locals to connection and lengthOfFile and change nothing else: not the header name, not the -1 fallback, not the second openStream call. A rename should not bundle behavior changes. The -1 fallback and the odd header name are separate questions I'm not touching here.

The settings accessor WildscardLeadsUrl becomes WildcardLeadsUrl. Since it is a public static method, every caller has to change with it. WildcardLeads.List is one, and I still need to search the project for any others so the build doesn't break. The local renames affect only this method. A build is the main check, plus a quick run confirming wildcard leads still load and downloads still report progress.